The adapters bind their rows through oddly suffixed holder helpers, `setText2` and `setOnClickListener2`, rather than the ordinary `setText` and `setOnClickListener` names. Every adapter should use the plain names. That makes the binding code read consistently and be easier to maintain, with no change to what is displayed or how clicks behave.

In `convert`, this ProductAdapter sets the name, the "编码：" serial line and the formatted price through `holder.setText2`, and it wires the delete button through `holder.setOnClickListener2`. ProductAdapter, ClearanceProductAdapter, OrderGoodsAdapter and BuyOrderAdapter elsewhere use the same suffixed calls. Why the "2" is there is unclear. It only makes the call sites look different from the usual holder API. The fix is a straight rename of the calls to `setText` and `setOnClickListener`, keeping the same view IDs, strings and listeners. The bold typeface and the position logging stay as they are.

BaseViewHolder still needs a look. I have to confirm that plain `setText(int, CharSequence)` and `setOnClickListener(int, OnClickListener)` exist with the same behaviour, whether as renamed methods or as existing overloads, and that nothing else still calls the "2" variants. If the holder drops the old names, every adapter has to be switched in the same step, or the build breaks. A test or manual check should confirm that item rows still show the same text and that the delete button still fires its handler.